The weekly incentives details screen in the earn section cannot get its dependencies from the app-level injection hub, so it cannot be wired up the way the dashboard and other earn screens are. It should be injectable through the app hub like its neighbours, so the screen can load its data.

AppInjectorHub is an abstract class that implements a long list of per-screen injector interfaces, among them earn.ui.DashboardActivityInjector and earn.ui.IncentivesCallback for the earn feature. Because the hub implements these interfaces, each screen can probably reach it and ask for its injection. A new weekly incentives details screen in earn.ui needs the same route. Until the hub implements that screen's injector interface, the screen has nowhere to get its dependencies from.

The fix is to add earn.ui.WeeklyIncentivesDetailsInjector to the hub's implements list, next to IncentivesCallback. That matches how every other screen is handled here, so I keep the pattern instead of building a separate component or injecting by hand. The interface itself and the screen that uses it live elsewhere and still need a look. Whatever inject method the interface declares has to be handled by the generated implementation, and the hub's object graph must provide the screen's dependencies. A test should open the details screen and confirm it gets its dependencies without failing.